Simplify the rendering code for the "what's next" item in the pump screen. It copies fields of the current item into local variables that serve no purpose. Reading the fields directly makes the branching easier to follow, and the screen must behave exactly as it does now.

Inside PumpWhatsNextItemContent, the composable takes the item at index from items. It copies next.name into a local name and next.barrelId into a local barrelId, then branches on those copies. The name is matched against the localized flush and clean strings; anything else falls through to a check where a barrelId of 0 shows NextCurrent(next.name) and any other value takes the button path. These aliases add nothing. The code already reads next.name directly in the NextCurrent call, so the copies only make the reader check whether the two values could differ. I'll branch on next.name and next.barrelId directly.

Behaviour should stay the same as long as those properties return stable values, which is probably true for a plain data item. That still needs a quick look, since a computed getter would now be read more than once. The branch order stays as it is, so flush still wins if both localized strings are equal, and the existing comments still apply. The remaining else branch, which needs barrelId and prodId, should be checked for any leftover use of the removed local barrelId. A test should pin down the row picked for the flush name, the clean name, barrelId 0 and a nonzero barrelId.